On the settings screen, scrolling or redrawing the toggle list can switch features on or off, or restart their services, when the user touched nothing. A row's toggle can also end up driving the wrong setting after the row is reused. The settings log line also reads preferences through a service object created by hand, not through a real context. Toggles should reflect only the stored values, and each one should change only its own setting.

Right now getView attaches a SwitchChangeListener only when it inflates a new row, bound to the position of that moment. When ListView recycles the row for another position, the old listener stays. Then setChecked runs with that listener still attached. Any change in value fires onCheckedChanged for the wrong position, writes the preference and may restart the matching service. The existing comment already admits this only works if all six rows stay on screen without reuse. I don't want to rely on that. The fix is to clear the listener before calling setChecked with the stored SWIPE, LOCK or ASSISTIVE value, then bind a fresh SwitchChangeListener for the current position afterwards. Binding on every getView is cheap and makes reuse harmless. Setting the position in the holder and reading it from the listener would also work, but setChecked would still fire during binding, so the listener has to be detached anyway.

The log line in getView calls SwipeService.getSettings(), which makes a bare SwipeService to reach getSharedPreferences. That object has no base context, so the call probably throws. getSettings should take a Context, and every caller passes its own: the adapter's context here, adapter.context in SwitchChangeListener. Other callers still need checking. A test should bind a recycled row to a different position and confirm no preference write or service restart happens, and that toggling it afterwards updates only that position's key.